Kotlin callers of ServiceMessenger who use an IMessageCallback3<T> cannot simply name the result type and get the reply's JSON data parsed into it. That matters most for generic types such as a List of some model, which a plain class reference cannot describe. Callers should be able to call sendMessage with a typed IMessageCallback3<T>, passing either a JSON string or a map as the request, and receive the parsed data with the server's code and message. On failure they should receive the error code and the exception.

Today ServiceMessenger's sendMessage overloads take a string message, or a map that toJson2 turns into a string, and pass it to ServiceChannel2 with an IMessageCallback2. There is already an adapter that turns a CommonPbResponse reply into a onMessageSuccess(resultData, code, msg) call on a nullable callback. What is missing is an entry point where the caller states T once and the reply is parsed into exactly that type. A type reference captured at the call site keeps generic arguments that would otherwise be erased.

I plan to add two inline reified sendMessage overloads, one taking a string and one taking a Map<String, *>. Each builds a TypeToken<T> subclass to get the full Type and wraps the caller's IMessageCallback3<T> in a small generic adapter. The adapter implements IMessageCallback2<CommonPbResponse>. It parses response.message.data through ServiceMessenger.gsonConvert with that Type and forwards code and msg. On failure it passes errorCode.code and the exception on. Both overloads end up in the existing string sendMessage, so context, clientHeader and retry keep their defaults and behaviour. I don't want callers passing a Class, because that cannot describe List<Foo> or Map<String, Foo>. Reified generics with a TypeToken can.

The map overload calls toJson2 from a public inline function, and inlined bodies cannot reach private members. So toJson2 has to become @PublishedApi internal. Its logic stays the same, including the handling of an empty map and of its exceptions described in its comment. The result reaches the callback as T?, because gsonConvert may yield null for missing or unparsable data. Java callers gain nothing here, since reified functions are Kotlin-only. A test should check that a List of a model type parses correctly, that a map request is serialised the same way the existing map path does it, and that a failure delivers the numeric code and the exception.